The dialog request codes 3000, 11000 and 8001 are written as bare numbers in several places. Each dialog fragment uses its code twice, in getDialogID and in setTargetFragment, and LoadingFragment's onActivityResult checks the same numbers again. Nothing ties these copies together, so changing or mistyping one silently breaks result handling. Each code should be defined once and referenced by name everywhere it is used.

Today LoadingFragment#onActivityResult compares requestCode against literals. For 3000, result 0 puts mPermissionCheckExecutor back at the head of mExecutorQueue to retry the permission check. For 11000, result 0 calls openSettings and any other result ends the app. For 8001, it calls forceFinish whatever the result. PermissionCheckDialogFragment, GoSettingDialogFragment and PermissionErrorDialogFragment each hard-code the matching number in getDialogID and setTargetFragment. A comment there says the two must agree, but only by convention. I am creating one holder, M7DialogIDs, with WRITE_STORAGE_PERMISSION_CHECK, OPEN_SETTING_CHECK and PERMISSION_ERROR, and pointing all three places at it. Per-class constants would still leave LoadingFragment depending on each dialog class. A single shared table also makes collisions between codes easy to spot.

The constants keep the same values, so behavior must not change. LoadingFragment only needs the new import and the three comparisons rewritten. The comments that quote 11000 and 8001 can stay, though they may drift later. Other dialogs or fragments that might use these numbers still need a look. A test should confirm that each dialog's getDialogID matches the code LoadingFragment reacts to. It should also check that 3000/0 retries, 11000/0 opens settings and 8001 always finishes.